The x509 classes in com.quatetix.engine.x509 import their ASN.1 types, BigIntegers and EC math from a com.owca package. The project should instead build against the standard Bouncy Castle library under org.bouncycastle, so that it can share one widely used, maintained dependency with other code. Encoding behaviour must stay the same, including the SM2 private key's embedded public key bit string.

This file imports a set of ASN.1 types from com.owca.asn1, plus BigIntegers from com.owca.util: the encodable and vector types, ASN1Integer, DERInteger, ASN1OctetString, tagged objects, DERBitString, DERSequence and so on. Its sibling classes in the same package do the same thing, and one of them also uses com.owca.math.ec.ECPoint. The classes and the package layout match org.bouncycastle one for one, so the move is a straight rename of the imports and not a rewrite. I keep the class names, DERInteger included, because the code references them as they are. I also leave the import order unchanged, with the com.quatetix.engine.util.Util import where it sits now.

One spot in the private key encoder probably depends on an overload that the com.owca fork had. It passes an EngineSM2PublicKeyStructure straight into the DERBitString constructor. With Bouncy Castle that call needs to pass the structure's raw point bytes, via getPublicKey(). The remaining x509 files still need a check for similar overload differences. A test should pin down that encoded private and public keys are byte-identical to the output produced before the switch, and that they round-trip through ASN1InputStream.